The medical records location screen keeps its view binding until the fragment itself is destroyed, not when its view is torn down. On back stack transitions the old view hierarchy stays referenced and leaks memory. The binding should be released when the view goes away.

Right now the binding is assigned in onCreateView and only set back to null in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. During that gap the binding still holds the dead view hierarchy, so the views and their context cannot be collected. Moving the cleanup into onDestroyView ties the binding's lifetime to the view's lifetime, which is the usual pattern for fragment view bindings. The comment on the binding field names the teardown callback, so it needs to say onDestroyView too.

The risk is any binding!! access that runs after onDestroyView, such as a late callback or observer. Those would now crash with a null pointer where before they quietly touched stale views, so I still need to check where binding!! is used. A test should rotate or push and pop the fragment and confirm the binding is null after view teardown and rebuilt on return.